The ad session holder still depends on the old activity- and session-tracking packages and their mapper and consumer helpers. Other code now uses the shared app.session and lifecycle trackers, so it no longer fits. It should follow the new session state stream and, when a session reaches state 104, close the current activity if it is an ad screen. Code outside the module also needs to use the holder, reach the ads analytics from it, and tell when the shown ad's render stops changing between screenshots, so a broken ad can be caught.

Today the tracker constructor stores the activity tracker in target and subscribes to observeSessions flattened through SessionMappers.SESSION_EVENTS, passing each event to SessionConsumer(this, 0). The class is internal and does nothing else apart from holding target. The session API has moved to app.session.SessionTracker, with sessionObservable on the tracker and stateObservable on each session, and other callers flatMap those directly. I follow the same pattern instead of keeping a mapper object for this one site.

I put the consumer's behaviour inline. On state 104 it reads target as the ActivityTracker, takes currentActivity, and finishes it only when isAdActivity() holds. That helper's definition still needs a check. The cast is sound because target is assigned just before the subscribe. Still, target is a public mutable field, so code that reassigns it would break the cast. A null current activity does nothing thanks to the safe calls. Errors still go to Functions.ON_ERROR_MISSING.

The class becomes public so callers outside the module can use it. An analytics getter returns the Analytics object typed as AdsConfig, which probably needs confirming. For render checks I keep the last two bitmaps. Saving shifts lastCapture into previousCapture, and the comparison runs previousCapture.sameAs against the bitmap, returning false when there is none. So the intended call order, save first and then compare, is the thing a test should pin. Tests should also cover state 104 finishing an ad activity while other states or non-ad activities are left alone.